The UI code declares its modifier locals and parameters with the opaque type U.o_2, even though every value involved is a Compose modifier. This makes the layout code hard to read and to check against the public Compose API. Modifier-typed locals in ConstrainedBoxContent, and the matching spots in the other launcher UI classes, should be declared as the public Compose modifier type, with no change in behaviour.

In ConstrainedBoxContent, three locals are typed U.o_2. sizeModifier is built from c_2.e over c_2.k() with itemWidth and spacing. layerModifier wraps it through GraphicsLayerModifierKt.a with the remembered layer block. materialized comes from U.a_2.d(composer, layerModifier). The values are plainly modifier chains: they go into graphics-layer and materialize calls. The unclear name is the only thing hiding that. I plan to import androidx.compose.ui.Modifier and declare these three locals as Modifier. The call expressions, the remember group opened by composer.Q(601207303) and closed by composer.p(false), the measure policy and the node factory all stay as they are. This is a type-only edit, so runtime behaviour should not move.

I am changing the declared types and not adding casts or wrappers, because that keeps the edit minimal. It also only works if U.o_2 and Modifier are interchangeable at these call sites, which I will confirm by compiling. I still need to check that GraphicsLayerModifierKt.a, c_2.e and U.a_2.d accept and return Modifier in their signatures. The same cleanup goes into LauncherScreens (LetterIndex, AppIcon, ScaledHomePreview), AgendaBlock and P0_2 together so the types line up across calls. A clean build is the main check. An existing screenshot or composition test of the scaled preview should render the same before and after.